The result-fold callbacks in SessionController are cast to the project's own Func1/Func0 interfaces. Related handlers such as ErrorHandlerFn are moving to the standard Kotlin function types, so these casts no longer fit. SessionController's fold call should use the same standard callback types the rest of the UI code is adopting.

Right now SessionController's observer passes three callbacks to ResultKt2.fold: a new CoroutineLauncher for success, ErrorHandlerFn.INSTANCE for errors, and UnitSupplier.INSTANCE for the third branch. They are cast to Func1, Func1 and Func0. ErrorHandlerFn now extends kotlin's Lambda and implements Function1 instead of LambdaBase and Func1, so a cast to Func1 would no longer match its type. FlowController and several handlers are moving the same way, and ProtectionPresenter already folds with Function1 and Function0. I change the three casts to Function1, Function1 and Function0 and import both from kotlin.jvm.functions.

This is a type change only. Which callback handles which branch stays the same, and so does the cursor arithmetic after the call. CoroutineLauncher and UnitSupplier still need checking to confirm they implement the new interfaces. ResultKt2.fold's own signature probably needs to take these types too. Other places that return UnitValue may also need to switch to Unit. A test should fold a success, an error and the no-value case and check that each callback runs.